On the sales team screen, the pull-to-refresh spinner keeps spinning forever when a load fails. This happens when the server returns a non-success status, when the response can't be parsed, when the request itself fails, or when there is no internet connection. The error alert appears, but the spinner never stops. Every outcome should stop the spinner, so the user can see the refresh is over and pull again.

Right now `SalesTeamActivity` calls `mSwipeRefreshLayout.setRefreshing(false)` only on the success branch, after `adapter.notifyDataSetChanged()`. The comment there even says so. Every other path only calls `utils.showErrorInAlert` and leaves the spinner running. Those paths are the non-success status branch, the `JSONException` catch, the failure `Runnable` and the no-internet `else`. The fix is to stop refreshing on each of those paths before the alert, and to update the comment. I could route everything through a single finally-style place. But the success and error paths live in separate callbacks, and the no-connection branch never reaches a callback at all. So explicit calls on each path are the simplest option, and they match the other screens I'm fixing the same way.

One edge case needs checking. If the first load can run before the view exists, `mSwipeRefreshLayout` may be null in the no-internet branch, as it can be in `CustomerFragment`. I still need to confirm when this activity first calls the load. A test should drive each failure path and assert that the spinner ends up not refreshing and that the matching alert appears.